Our device-list and detail screens decide what to refresh by switching on bare numbers like 100002 for "WAN device list changed". Nobody reading a handler can tell what those codes mean, and any drift from the sender breaks refreshes silently. I want the handlers to read meaningfully and stay tied to the sender's codes.

In DeviceListActivity the handler's switch has a case on the literal 100002. That case re-runs findWanDeviceList and notifies mAdapter, because the roster's change can arrive after code 24. The same two magic numbers, 100001 for the LAN list and 100002 for the WAN list, are scattered across the list activities and the ice box, water heater and other detail screens. Some of their comments even disagree: the 35 details screen labels 100001 "wan" and 100002 "lan". The codes belong to the base helper layer that posts these messages. So I'll give them names in GlobalControl, LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED, and have every handler switch on those. That is better than a local constant per activity, which would just copy the drift problem.

The values must stay exactly 100001 and 100002, and they must be compile-time constants so they stay legal as case labels. Here that means importing GlobalControl and swapping the one case label. The branch body stays as it is. The other handlers need the same swap, and I should grep for leftover literals. A test should check that posting each named code still triggers the matching list rebuild.